The dispatcher class that routes async results to their handlers no longer lines up with the classes it calls into. For kinds 8 to 10 it calls the share-export holders' thumbnail and preview methods as static helpers that take the holder as their first argument. For kind 11 and the origin-image preview it reads fields under names those classes do not declare. The dispatcher should reach the real members, so that a loaded bitmap reaches its holder, the move-in-folder screen opens, and the preview image view gets its layer type, scale levels and bitmap as before.

Today the dispatcher's consumer switch handles kind 8 by calling ShareExportDocumentHolder.loadThumbnail with the holder, the WorkSpaceItemEntity and the Bitmap. Kinds 9 and 10 make the same style of call to setPreviewImage on ShareExportMemoryHolder and ShareExportPictureHolder, passing the holder, the UiItem and the Bitmap. Kind 11 reads a context field off CollectToolBarControl and hands it to startMoveSelectInFolder. The subscribe method casts its target to PreviewOriginImageActivity.ImageLoadCallback, reads outerActivity from it, and then works with contentImageView and bitmap on the activity.

None of these match the classes as they are declared. Each holder has loadThumbnail or setPreviewImage as a private instance method that takes only the entity or item and the bitmap. No static overload takes the holder as well. On the preview side, the nested class is ImageLoadTask, its link back to the activity is outer, and the activity's fields are mContentImageView and mBitmap. CollectToolBarControl keeps its host as activity rather than context. So the dispatcher refers to members that do not exist, and it cannot be built against these classes.

I could add static bridge methods on each holder that take the holder and forward to the private method. That would keep the call sites as they are, but it would add three methods whose only job is this one dispatcher. The simpler route is to make the three holder methods public and call them on the cast target. The dispatcher then invokes loadThumbnail or setPreviewImage directly with the same two arguments. The holder's own behaviour stays the same, including the blank-bitmap fallback in loadThumbnail. The preview and toolbar references only need the declared names, since the fields already exist.

The rest of subscribe keeps its logic. A bitmap up to 4096 on both sides still gets layer type 2 on the image view, and a larger one gets layer type 1. When the long side is at least eleven times the short side, the scale levels still get a minimum of 3.0, a mid of half the computed maximum, and that maximum. Otherwise, unless the emitter is already disposed, the levels are set to 1.0, 1.75 and 3.0. The rounded bitmap is then stored on the activity and emitted. Only the field names on the image view and the activity change. Kind 11 now passes an activity where a context was passed before. That should fit as long as startMoveSelectInFolder takes a Context, which is probably the case, but I still want to check its signature. The separate move callback passes CollectMenuHelper's own context field, which is a different class and not affected by this.

Outside this file, the three holder methods must go from private to public, or the new calls will not compile. It is worth searching for anything else that still uses the old static-style calls or the old preview and toolbar names. Such callers would break the same way, and those names may have been copied elsewhere. The switch's fall-through layout stays as it is. Kinds 12 to 14 and unlisted kinds still go to default, and case 15 still has its own label after it.

A test should dispatch kind 8 with a mocked ShareExportDocumentHolder and check that loadThumbnail is called once with the given entity and bitmap. It should do the same for kinds 9 and 10 with setPreviewImage. For kind 11 it should check that startMoveSelectInFolder receives the toolbar control's activity, the list and the folder string. For subscribe, a small bitmap should leave a layer type of 2 and scale levels of 1.0, 1.75 and 3.0. It should also leave mBitmap set to the emitted bitmap, with exactly one next and one complete. A very tall bitmap should leave a minimum scale of 3.0.